The H5 page URL constants in WebUrls have generic numbered names such as statusBarPage, statusBarPageTwo and fullscreenPageFour. They say nothing about which page they open. That makes call sites like the privacy dialog hard to read and easy to wire to the wrong page. Each constant should be named after the page it opens.

In PrivacyDialog, the service-agreement link opens WebUrls.statusBarPage and the privacy-policy link opens WebUrls.statusBarPageTwo. Those names only hint at the status-bar query flags. The values themselves are built from UrlConfig.serviceAgreementUrl and UrlConfig.privacyPolicyUrl, so reading the dialog means jumping to WebUrls to learn which page is which. The same pairing appears in the login screens and the mine page. There the naming is confusing enough that rl_yinsi_set_bar uses statusBarPageTwo and rl_yinsi uses statusBarPage.

I'll rename the constants after their UrlConfig base, for example serviceAgreementPage and privacyPolicyPage. I won't name them after their flags, because several pages share the same flags. This is a pure rename: the string values and flags stay exactly as they are. Every caller across the Java and Kotlin files must be updated together. That includes the doc comments inside WebUrls that cross-reference the old names. A compile of the whole project is the real check. A test, if any, should confirm that each dialog link still resolves to the same URL as before.